The JSON tree body editor's table model no longer matches the node classes it works with. Their methods for a node's position in its parent, the wrapped object or array, child lookup, child refresh and positional key insertion now have different names. The model's key-rename and value-edit paths still use the old ones, so the editor does not build. Bring the model in line with the current node API so that renaming a key and editing a value work as before: update the underlying JSON, rebuild the affected child and notify the tree table so the view refreshes.

The model handles two kinds of edit. For a key rename it checks that the parent is a JSONObjectNode, renames the key in the parent's underlying object through JsonUtils.renameKey, updates the child's key and fires a nodes-changed event at the child's index. For a value edit it parses the new text with JsonUtils.stringToValue. It then writes the value into the parent: keyed at the same position for an object, set by index for an array, or via setValue for a JSONValueNode. Finally it rebuilds that child and fires a change for the replacement node. Both paths call getIndexInParent, getJSONObject or getJSONArray, refreshChild, getChildAt and getPath, none of which fit the node API any more.

The fix is a rename pass, not a redesign. Position becomes getIndex, the wrapped values come from getObject and getArray, child lookup is getChild, and the rebuild is clearChildAt. The positional object write becomes insertKey on whatever getObject returns, which I still need to confirm keeps the key's position the way the old put with an index did. For the event's path argument I am passing getChildren, because that is what JSONNode itself now hands to fireNodesRemoved and fireNodesInserted. I could keep getPath here, but it is better to match how the node class reports events than to leave this model as the odd one out.

One ordering detail has to stay as it is. The child must be fetched after clearChildAt, because the old node object is no longer in the tree, and the event has to carry the rebuilt node. The index is read before the parent's value is touched.

The same renames reach other callers: JSONTreeBodyEditor, JSONTransferHandler and JSONEditorPopupMenu all switch to the new names, so they move together. A test should rename a key and check that the object's key order is unchanged and that the event names the right index. It should also edit an array element and an object value and check that the parent's JSON is updated and that getChild at that index returns a fresh node with the new value.